HTML text is parsed through several different helper classes across the app, so formatting of strings like promotion discount labels can drift between screens. All HTML parsing on Android N and newer should go through one shared helper so that markup renders the same everywhere.

In PromotionProductAdapter, two places build a text string (one ends in a "%" discount) and turn it into a Spanned. On SDK_INT at or above N they call HtmlCompatUtils.fromHtml, and otherwise they call the deprecated Html.fromHtml. The same idea is spread across other classes under other names, such as HtmlUtils and HtmlText, and NullGuard itself calls HtmlCompatUtils. I want a single entry point, and NullGuard is the class the other call sites are moving to. So I point both branches here at NullGuard.fromHtml. The version check and the pre-N Html.fromHtml path stay exactly as they are.

Before switching, I need to confirm that NullGuard.fromHtml returns a Spanned and uses the same parse mode as HtmlCompatUtils, probably the legacy mode. Otherwise spacing or tags in the discount text could render differently. The same swap is needed in InvoiceItemListAdapter, ScreenObserver and inside NullGuard. Whether HtmlCompatUtils has any callers left afterwards still needs a look. A test should check that on N and newer the promotion text with markup produces the same spans as it did before the change.